The milestone primer screen can advance more than once, or advance while it is no longer on screen. Each time a screen model with auto-navigation arrives, a new delayed "screen complete" callback is queued. None of these callbacks is ever cancelled, so repeated updates fire completion several times. A callback can also fire after the view has left the window. What I want is one pending auto-advance at a time: a newer request replaces the older one, no completion fires while the view is detached, and a pending advance resumes when the view is attached again.

Today startNavigationDelay creates a fresh Handler on every call and posts an anonymous lambda that calls listener?.onScreenComplete() after NAVIGATION_DELAY_MS. No reference to the handler or the runnable is kept, so nothing can cancel it. onCreateScreen calls startNavigationDelay whenever screen.shouldAutoNavigate is set, and the comment there even admits that each call's callback fires once. If the screen is re-bound two or three times, the listener gets completion two or three times. If the view is detached before the delay runs out, the callback still fires against a listener that may have moved on.

My fix is to keep one lazily created Handler and one stable Runnable as fields, so removeCallbacks can target them. startNavigationDelay removes any pending post, sets a navigationPending flag, and posts again. That restarts the delay, which matches "replace the pending one". The runnable clears the flag before calling the listener. In onCreateView I add an OnAttachStateChangeListener on root. On detach it removes the callbacks but leaves the flag set. On attach, if the flag is still set, it removes and re-posts for the full delay. I choose a full restart over tracking the remaining time, because it is simpler and good enough here. The handler is still created with the no-arg Handler(), so the comment about needing a looper thread still applies. I update the onCreateScreen comment to describe the replace behaviour.

Tests should check four things. Several auto-navigate binds within the delay produce exactly one onScreenComplete. Detaching before the delay produces none. Reattaching produces one after a further delay. If the handler was never created, attach with no pending navigation should do nothing.